In moveSelection, the local that holds the whole cursor strip bitmap is called `cap`, but it is the full strip. The left cap is the part that gets cut off. The name misleads anyone reading the 22/176 cropping logic. It should be renamed to say what it holds, and drawing must not change.

moveSelection loads image("common", 2, 0) into a local named `cap`. It then works out `leftPart` as 22/176 of that bitmap's width and draws the source rect from `leftPart` to the full width into a RectF at x 196–350. So the bitmap is the whole cursor strip, and the "cap" is only the left slice that gets skipped. The method's own comment says "cursor strip without its left 22/176 cap". Calling the full bitmap `cap` reads as the reverse of what the code does. That makes the crop arithmetic harder to check.

I rename the local to `strip` everywhere it appears: the null check, the width used for `leftPart`, and the source Rect. `leftPart` stays as it is, because it already names the skipped portion. This is a pure rename with no behaviour change. The rounding of `leftPart`, the destination rect and the paint setup stay as they are. No other file refers to a method-local, so nothing else needs to change. A rendering check only needs to confirm the cursor still draws the same.